Two comments in this fragment misdescribe the code. One says defaultMode is passed as onChange with every state update. The other says the share call shows a message on failure. Both should say what actually happens, so the next reader isn't misled.

The companion object declares the constant defaultMode = 0 with a comment claiming it is passed unchanged as onChange with every state update. As I understand it, its only consumers are the Java handlers for this screen, such as ZenleLiaResponseHandler, which read it and do nothing with it. I still need to confirm that by searching the project for other references before rewording the comment. I'm keeping the constant itself as is, because Java code reaches it and renaming or removing it would touch other files.

The second comment sits above launchApiCall. It says type 0 of the response handler sets the four sliders and that a failure shows its message. The case that shows a message is probably an answer that arrives without data, not a failed call. I'll reword it to say that, and I'll check the handler to make sure. Both edits are comment-only, so behaviour doesn't change and no test is needed.